The RSS collection screen opens its channel and collection pickers through vague page-controller calls that don't say which picker they open. It also refers to an OEM-specific home fragment type. It should open both pickers through clearly named calls on the shared multiple-RSS home fragment, so the routing code stays readable and consistent.

Today RssCollectionFragment takes one of two branches. In the first, it registers a "channels" result listener with ResponseHandler (request code 0), then calls pageController.openWithArgs with the prepared bundle. Otherwise it registers a "collections" listener with CallbackHandler (code 1) and calls openPage with an empty Bundle. Neither generic name says which picker it opens. The home fragment type comes from feed.OemMultipleRssHomeFragment, while the shared class is feed.MultipleRssHomeFragment. I call showRssChannelPicker and showCollectionsPicker instead. Other handlers are being moved to purpose-named calls such as openCollection and Router.openSignIn, so this keeps them in line.

I import MultipleRssHomeFragment under the old name as an alias, so the rest of the file stays as it is. I keep each listener registered before its page opens, so no result is missed. dialogRouter is nullable and passed straight through, so I still need to check that the new methods accept a null router. Other callers of openWithArgs and openPage probably need a look too.

A test should pin down four things. The channel branch opens the channel picker with the bundle. The collections branch opens the collections picker with an empty bundle. The "channels" result reaches ResponseHandler with code 0. The "collections" result reaches CallbackHandler with code 1.